The passenger list screen and the passenger input screen each listen for the passenger-data broadcast using their own hardcoded copy of the action string. If the string changes anywhere, a screen can silently stop receiving passenger updates. Both receivers should follow a single source of truth for that action name.

In `PassengerListFragment.onCreate` I build an `IntentFilter` from the literal "com.lorvotix.gd.broadcastPassengers" and register `dataReceiver` with `LocalBroadcastManager`. `InputPassengerActivity` repeats the same literal. The sender probably lives in `PassengersService`, so the action name is duplicated across unrelated classes with nothing tying them together. A typo or a rename in one place would leave a receiver registered for an action nobody sends, and nothing would complain. I'll expose the action as a public constant on `PassengersService`, the class that owns the broadcast, and have both receivers reference it. That is better than moving the literal into some shared strings holder, because it keeps the name next to where the intent is created.

This fragment then needs an import of `ua.lorvotix.gd.service.PassengersService`. I still need to check that the service's own `sendBroadcast` uses the same constant rather than a third copy of the literal. The string value itself should stay the same, so behaviour does not change. A test should confirm that a broadcast sent with `PassengersService.BROADCAST_PASSENGERS` reaches the fragment's `dataReceiver`.